The Robolectric UI and job tests each carry their own hand-written polling loop that sleeps and idles the main looper until a list fills. The limits and failure messages differ from test to test, and some tests fall through without a clear failure when data never arrives. The tests should share one polling wait that reports a named failure, so the suites are easier to read and to maintain.

In MessagesActivityTest the test loops up to 50 times. Each pass sleeps 100 ms and idles the main looper until the messages_list adapter exists and has items. If nothing shows up, the loop just ends and the following assertEquals fails with a confusing null or count error. The other tests copy the same pattern with the same or different bounds, 50 passes at 100 ms, 100 passes at 50 ms, or 200, and three have their own way of failing: assertNotNull in one, a thrown AssertionError in another, fail() in a third.

I am putting the loop into one static TestBackend.waitFor(description, condition). It should idle the looper, check the condition, sleep, and throw an error that carries the description on timeout. It has to be callable from both Java and Kotlin lambdas. Each call keeps the test's own condition, such as > 0, >= 2 or == 0. Afterwards the Looper and shadowOf imports drop out wherever nothing else uses them. A test should confirm that a timeout fails with the description.